The client can already steer the camera towards a fixed goal and hold it there, but nothing the server sends can trigger that. Today the only way to lock the camera is to call it from inside the client, so cutscenes and scripted views driven by the server are impossible. The server needs a way to lock the camera onto a goal position, angle, speed and acceleration, and to give the camera back to the player later.

The packet handler reads an opcode, looks up its size in SERVER_PACKET_SIZES and dispatches in handlePacket. The highest opcode today is SERVER_OBJECT_CHANGE at 24. Opcodes 4 to 24 all carry a two-byte size, marked -2 in the table. On the client side, lockCamera takes x, y, height, pitch, yaw, speed and acceleration. cameraLocked is what releases it. I'll add opcode 25 as a variable-size packet. That means adding one more -2 entry to the table and updating the doc comment so it says 4 to 25. Keeping it variable-size is what lets the release case be a single byte.

The layout starts with a lock byte. If it is 0, I clear client.cameraLocked and read nothing more. Otherwise the packet carries signed shorts for x, y and height, because scene coordinates can be negative, as in the test's -800. Pitch and yaw follow as unsigned shorts in the 0..2047 range, then speed and acceleration as bytes. Java evaluates call arguments left to right, so reading the last two bytes inline in the lockCamera call keeps them in order. I'll name the earlier reads as locals for clarity.

The viewport test should stop calling lockCamera directly and send the encoded packet instead. It then checks that cameraLocked is set and that the existing pitch and yaw steps (288 and 1926) still come out. Finally it sends a lock-0 packet and asserts the camera is released.